Many files import the string-resource extension from `com.renrorel.german.extension` under the local alias `getString2` instead of its own name, `string`. The name looks too much like Android's `getString` and hides which helper is being called. That makes call sites harder to read and search, and it invites mix-ups. Every caller, including the VIP-gifting dialog, should call the helper by its real name. The text each toast, title and description shows must stay exactly the same.

In this dialog, `string` is imported as `getString2`. The alias is used for the per-day and per-month description text in the radio-group listener, for the warning toast when the entered number is over 365 days or over 12 months, and for the title of the `AskDialog` confirmation. The same alias appears across other files in the project, sometimes in call form (`getString2(R.string.x)`, `MyApp.instance.getString2(...)`) and sometimes as a receiver extension (`R.string.x.getString2()`). Nothing in the logic is wrong. The problem is naming: the alias adds an invented identifier and makes searching for uses of the helper unreliable.

I'm dropping the alias and importing `string` directly, keeping every call site otherwise as it is, rather than switching to the framework's `getString`. The extension probably resolves text through an application-level context, and several callers are objects or listeners with no `Context`, so changing the mechanism could alter behaviour. A bare `string(...)` next to `R.string.*` reads fine because Kotlin keeps the nested `R.string` class reference apart from a function call. The one thing to check is shadowing. Inside this dialog, and inside classes such as `AvatarListView`, a member or inherited function named `string` would win over the imported extension. I still need to look at `BaseFragmentDialog` and the other receivers to be sure none declares one.

Every file that uses the alias has to change together. Afterwards, a search for `getString2` across the project should return nothing. A test should show that the strings are unchanged: the descriptions still follow the selected radio button, the over-limit warning still appears and returns early without closing the dialog, and the confirmation title still uses `give_vip_confirm_message`. A clean compile is the main guard against an unnoticed shadowing member.